Stopping screen sharing in ScreenSharingClient more than once, or stopping again after a restart, tries to unbind service connections that were already unbound. That can throw and can leave stale state around. Stop should be safe to call repeatedly, and each start should bind cleanly.

Right now the stop path checks whether mExternalScreenShareConn and mLocalScreenShareConn are non-null and calls context.unbindService on each. It never clears either field afterwards. The existing comment even says so: the connection field is never cleared, so a second stop unbinds it again. Android's unbindService typically throws IllegalArgumentException for a connection that isn't registered, so a repeated stop is likely to crash. A later start might also reuse the old connection object instead of creating a fresh one, though I still need to check how start builds it.

The simplest fix is to null each connection right after unbinding it. The existing null checks then become the guard that makes stop idempotent. I prefer this to tracking a separate bound flag because the nullable field already expresses the state, and it means the next start has to create a new connection. I'll rewrite the comment to describe the new behaviour. I also need to check whether start depends on these fields being non-null. A test should call stop twice after one start and expect no exception and exactly one unbind per connection. It should also run start, stop, start, stop and check that each cycle binds and unbinds a new connection.